The offline cache only covers part of the catalogue content. Catalogs, furniture, assembly-theme links, theme links and documents are not stored locally. As a result, screens and data layers that need them cannot be served from the cache, and other cached tables that join on catalog or furniture ids have nothing to join against.

The cache manager should create, empty and expose these five kinds of data alongside the existing ones. Dependent tables should be set up after the ones they rely on, so that a full refresh or reset leaves a consistent offline database.

Today the cache manager owns companies, collections, categories, structures, shades, dressing themes, assembly themes, product sheet fields, server captures and the version. Each lives in a linked map keyed by the `Cache` enum, and the map's order is the order tables are created and emptied. Typed accessors on the `CacheManager` interface hand out the individual caches: `categories()`, `assemblyThemes()` and the rest. Nothing exists for catalogs, furniture, assembly theme links, theme links or documents. Any consumer that wants those has no local source. The new furniture table also expects to be joined on catalog, category, collection, dressing and assembly ids, so the surrounding tables need to be present too.

The cache classes themselves, such as `CatalogCache` and `FurnitureTable`, are written separately. Here I need to wire them in. Each one becomes a field, gets an entry in the `caches` map and a matching `Cache` enum value, and where callers need it directly it gets an accessor on the interface and implementation. `CatalogCache` implements `CatalogProvider`, so `catalogs()` returns the provider type, matching how `categories()` returns `CategoryProvider`. The furniture, document and assembly-theme-link caches are returned as their concrete classes, as `assemblyThemes()` already is. `ThemeLinkCache` needs no accessor yet, so I only register it in the map inline, the same way companies and collections are.

Ordering matters because the map order drives creation and emptying. Catalogs go right after companies, since `CatalogCache.query` can join categories on `catalog_id`, and catalogs have a company id index. Furniture goes after categories and before structures, so it follows the catalogs, collections and categories it references. Assembly theme links follow assembly themes, then theme links and documents, all before product sheet fields. I keep the enum in exactly the same order as the map so the two never drift apart. Something might iterate the enum elsewhere, which needs a look.

There is a choice for the data layer argument. Catalogs and assembly theme links pass `DataLayerType.CATALOGS` and `DataLayerType.ASSEMBLY_THEME_LINKS`, which must exist in the data layer enum, so that file changes too. Furniture, documents and theme links pass null, like companies, collections and the version cache. Those are probably served through other paths or joined rather than queried via a registered layer. I could register a data layer for every new cache, but that would add unused entries. I also keep the existing `DataLayerProvider` for dressing themes untouched.

Edge cases follow from this. `needsRecreate` iterates every cache's `versionAcceptingCleanUpgrade`, so the new caches join that check automatically. An upgrade that introduces them should report the need to recreate, or the new tables will never be created on existing installs. That depends on how each cache declares its version, which I should verify. Emptying with `deleteTables` true drops the catalogs table, so the create path must run again for every cache in map order. Furniture keeps pending search rows until `afterAdd`, so a partial refresh that errors out should not leave stale search rows, which is worth checking in `FurnitureTable`.

Tests should pin several things. The `Cache` enum order must equal the `caches` key order. Each new enum value must map to a cache whose table is created on a fresh database. `catalogs()`, `furnitures()`, `documents()` and `assemblyThemeLinks()` must return the same instances that are registered in the map. `emptyAll(true, …)` followed by recreation must leave all new tables present and empty.